Web views inside a standard AndroidX ViewPager grab the whole gesture on touch-down, so the pager can no longer be swiped across pages. The views should let a ViewPager parent keep intercepting, just as ViewPager2 and RecyclerView parents already do.

On ACTION_DOWN, EarthWebView's touch handler calls requestDisallowInterceptTouchEvent with true unless the direct parent is a ContainerView, a ViewPager2 or a RecyclerView. Pages hosted in a plain androidx.viewpager ViewPager fail that check, so interception is disallowed and horizontal paging stops working. The fix is to test for ViewPager in place of ContainerView. Checking against the AndroidX widget class directly covers any ViewPager or subclass. I also update the comment so it names ViewPager, and I keep the rest of the condition and the negation as they are.

GoWeatherWebView, RadarWebView, MsnView, MsnWebView and GoWeatherRadarView use the same check, so each needs the same swap and the new import. Other uses of ContainerView probably still need a look. A test should place the view in a ViewPager, a ViewPager2, a RecyclerView and an unrelated parent, then check after a down event that only the last one has its interception disallowed.